Several screens, including the partner placements screen, hold the shared fill-max-size modifier in a local typed as the concrete FillElement class from the Compose foundation layout package. That ties our screen code to a library implementation class. The screens should hold it as the general modifier type so they depend only on the modifier interface.

In the partner placements screen, both the loading branch (isLoading with an empty partners list) and the list branch take androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize, declared as FillElement. The only reason the file imports androidx.compose.foundation.layout.FillElement is for these two declarations. The same pattern shows up in the shop, profile, settings, onboarding, help, appeals, event route, plan card and filter coach code. Everywhere, the value is used only as a modifier: it goes into calls such as currentModifier.h(...) or a_2.b(...), or sits next to other g0.q values.

My fix is to declare each of these locals as g0.q and drop the FillElement import. I am not adding a cast or a wrapper, because the locals need nothing beyond the modifier type. This should compile only if FillElement is a g0.q subtype, and I still need to confirm that. Runtime behaviour does not change, since the same object is passed along. I'll grep for any FillElement reference I've missed, including in the files not in this set. A build plus the existing screen rendering of the loading and list states is enough to check this.